The Mimikinetics blacklist in the config ("id:meta" entries under MimikineticsBlacklist) has no effect on the upheaver: blocks listed there are still torn up and dropped. Listed blocks should be left in place, matched by block id and metadata, so server owners can protect them.

Both the sphere loop and the quarry loop in EntityUpheaver read the block id and meta, then skip the block if blacklist.contains(new ItemStack(id, 1, meta)). ItemStack probably does not override equals, so contains compares by identity. A stack created on the spot never matches anything in the list, and every block is lifted. I could build a set of "id:meta" strings instead, but the blacklist is already a list of ItemStacks, probably built from the config strings. It is simpler to keep that list and add a ConfigHelper helper that walks it and compares the stack's id and damage value. Stack size does not matter. Both call sites need the same swap.

One edge case: an entry with no meta is read as meta 0. So "14" protects only meta 0 of block 14, not its other metadata values. A test should show that a block with a listed id:meta stays in the world, while the same id with a different meta is still upheaved.